The wishlist state updater for the hotel detail screen still reads the stored wishlist map and pushes the hotel's wishlist status through a state-update path the view model no longer offers. The wanted behaviour: read the stored wishlist safely, including when nothing is stored, and deliver the status to the screen on the main thread.

Today the updater takes appConfig.wishlistedPropertyData, checks for the hotel's repeatedIds key, sets hotel.isWishlisted from data.status, and calls viewModel.updateState with a WishlistStatusUpdate. The click handler has moved to reading the wishlist through getWishlistedProperties(), which can return null. The view model exposes doOnUI, which launches the function on Dispatchers.Main, and not updateState. WishlistStatusUpdate sets isWishlisted and the wishlistState LiveData, and setting LiveData's value belongs on the main thread. So I read through getWishlistedProperties() with an empty HashMap fallback, matching the click handler, and hand the update to doOnUI, as StreetAddressBuilder now does.

A null map now falls into the existing isEmpty guard. A missing key still leaves the flag unchanged and posts nothing. A test should check three things: a stored true or false ends up in wishlistState, a null map posts nothing, and an absent key posts nothing.